The downloaded-videos screen has two problems. It crashes if the video folder exists but cannot be listed; it should show the empty "no data" view instead. A quick double back press also runs the back-ad path twice; presses less than a second apart should count as one.

When VideoDirectory exists, the code loops over the result of listFiles(). That call returns null when the folder can't be read, so the loop throws. I'd rather treat null as an empty array than wrap the block in a separate branch. The list then ends up empty, and the existing path shows the no-data view. The case-insensitive ".mp4" filter and the skipping of subdirectories stay as they are.

In onBackPressed, COMMANDO_Constant.OnBackPressSlow() is called, but the code never checks what it decided. As I understand it, that helper updates commando_mLastClickTime only when it accepts a press. So I record the value before the call, and if it hasn't changed afterwards, I return before BackshowInterstitial runs. The image, show-image and progress screens have the same back handler and need the same guard. A test should set the last accepted time to one second ago, press back twice, and check that the ad back-counter advances only once on every screen.